When the app is paused and then resumed, for example when the emulator window is minimised and restored, it moves on to a different part instead of showing the part that was on screen. A resume should bring back the same part, however many times it happens.

The method that rebuilds the form calls setFormDisplayPart(myForm, counter) and then increments counter. Since the form is rebuilt on every start, each resume moves the slot forward. setFormDisplayPart also probably advances imageCounter or txtCounter for the image or text it places, so a second rebuild would show the next image or text even if counter stayed put. pauseMainApp is empty today. So I stop incrementing counter after the rebuild. In pauseMainApp, while the current form still exists, I check whether item 0 is an ImageItem and step back imageCounter, or otherwise txtCounter. The rebuild then shows the same part again. I keep the rebuild because a fresh form is still expected on resume. The size() > 0 check covers an empty form.

Dropping the increment also means the first start leaves counter at 0, not 1. The test that walks through the slots with Next must therefore start and wrap at 0. Tests should fix a few things. After one Next and a resume, counter stays 1, item 0 is still an ImageItem, and imageCounter is 1. Two resumes in a row on a text part leave counter at 2 and show textPart[1]. Each resume still builds a new form and shows it.